The object that holds the resize sizes offered in the file transfer resize dialog (SMALL, MEDIUM, LARGE, ORIGINAL) needs to be known as ImageResizer rather than MediaResizer. The dialog, its callback, the size-to-settings mapping and the saved resize preference should all use that one name. A user who picks a resize option should see the same labels and get the same stored preference as before. The rename must not change which size maps to which label or saved value.

In FileOperationHelper, the resize size type is written as MediaResizer.ResizeSize in four places. The result handler casts the dialog params entry under "com.ixvano.android.msg.FILE_TRANSFER_RESOURCE_RESIZE" to it. It is also the element type of allowedSizes in showResizeOptionsDialog, the parameter of getResizeDialogItemLabel, and the parameter of setResizePreferences. The object is being renamed to ImageResizer with its nested ResizeSize enum left as is. ResizeDialogCallback.onSizeSelected and MediaSizeMapper.toMediaSize move to the new name too, so every MediaResizer reference in this file has to follow or it stops compiling. A typealias would keep the old name alive, but the point is one name, so I change the references directly.

The behaviour to keep is ordinal-based. getResizeDialogItemLabel picks labels by resizeSize.ordinal. setResizePreferences stores the ordinal of the mapped MediaResizeSize. The rename leaves the enum's declaration order alone, so labels and saved values should keep their meaning. Still, I should confirm the enum body is unchanged after the move.

The params key for the types list ends in a space, which looks odd. The comment says it must match showResizeOptionsDialog exactly, so I leave it untouched here and note it for a separate look. If the selected size is ever put into a saved Bundle as a Serializable and restored after process death, the stored class name changes with the rename. That path probably needs checking. Other files referencing MediaResizer also need updating. A test should open the dialog, pick each size, and assert that the label and the stored preference ordinal match the previous values.